The scanner's preview callback still uses the old config and HTTP helper names. It imports AppConfig and ApiUrls from the config package and reads AppConfig.mid, eid and lgCode. It also calls HttpClientProvider.getClient(). The shared utilities have moved to the common package with new names, so this file no longer matches them. It needs to compile again against the renamed helpers and keep sending the same auth-code request.

When the preview callback decodes a symbol, it takes the symbol's data as the auth code. It builds a JSON object with mid, eid, storeid, authcode and lgcode, reading the values from AppConfig. It then encrypts and signs that object into "pdvs" and "sign" body parameters and POSTs to ApiUrls.authCodeUrl with a ScanUploadCallback. All of that stays the same. What breaks is the references. The helpers now live in utils.common, the account fields are named merchantId, employeeId and lgcode, and HttpClientProvider exposes getHttpUtils() instead of getClient(). The sibling activities (RefundActivity, VerificationHistoryActivity, ModifyPassWordActivity) are moving the same way, from the old AccountInfo constants to AppConfig in common.

I am renaming references only. I won't touch the JSON keys ("mid", "eid", "lgcode"), because the server expects those names. storeId already matches, so it stays. The odd "new HttpClientProvider();" before the static call is left as it is, since the sibling activities keep it too. Removing it is a separate cleanup, and the constructor might have side effects I haven't checked. I also still need to confirm that ApiUrls in common still has authCodeUrl with that exact casing, because the other files use upper-case names like REFUND_URL. A test should check that a scanned code sends the same keys and values as before, signed and encrypted, to the auth-code URL.